The main landing screen's drawer and bottom-bar resources still carry a "p07a_" prefix, a leftover naming scheme that says nothing about what they are. Rename them to plain names so layouts and strings read clearly, without changing how the drawer behaves.

In initNavigationDrawer, MainLandingActivity looks up the drawer layout and the bottom bar by ids prefixed with "p07a_". It also builds the ActionBarDrawerToggle with open and close string resources that carry the same prefix. The prefix is unclear and makes the resources harder to find. So I am dropping it: the ids become main_landing_drawer and main_landing_bottom_bar, and the strings become drawer_open and drawer_close. The logic stays exactly as it is: the toggle is still added as a drawer listener and synced, and the app_drawer_parent_container lookup is unchanged.

The rename only works if the layout XML and string resources are renamed too, and translated string files probably need the same update. I still need to search for any other references to the old prefixed names, in other classes, tests or styles, since a missed one breaks the build. A quick check should confirm the drawer opens and closes and that the accessibility descriptions still resolve.